The price widget's background update has three problems. The alarm-driven update can stall once the device goes idle, because the wake lock is released as soon as the fetch is started rather than when it finishes. When a manual refresh fails, the widget freezes the UI for a second before it hides the spinner. Formatted prices such as 45,230,000 show commas replaced with the Arabic decimal separator (٫), so a large number reads like a decimal. The update should stay awake and alive until it is drawn. The spinner should clear without blocking. Grouping should use the Arabic thousands separator (٬).

In onReceive, the receiver creates a partial wake lock and acquires it. It then calls new FetchPriceTask().execute() and releases the lock on the next line. The comment already admits that this covers only the task's submission. execute() returns at once, so the network fetch and the widget redraw in onPostExecute run with no wake lock held. The broadcast is also not kept alive: once onReceive returns, the system may consider the receiver finished and reclaim the process while the fetch is in flight. The fix is to hold both until onPostExecute is done.

I'll move the wake lock to a field and release it at the end of onPostExecute. I'll also call goAsync() in onReceive, store the PendingResult in a field, and finish it in the same place. goAsync is the standard way to extend a receiver's lifetime past onReceive. It is better than the other route the code suggests, which is blocking onReceive until the task completes; that would stall the main thread. goAsync returns null when onReceive is called directly rather than from a real broadcast, which tests or the click path probably do. So the finish call has to guard against null, and the field comment should say so. The release and the finish sit at the very end of onPostExecute, after both the success branch and the error branch. Every path that reaches onPostExecute therefore lets them go. I still need to check that nothing inside onPostExecute can throw before then. If it did, the lock and the broadcast would leak.

The error branch for clickRefresh shows the progress icon, calls Thread.sleep(1000) on the main thread, then hides progress_bar and pushes the update. That blocks the UI thread for a second, and it needs a try/catch for InterruptedException that rethrows as RuntimeException. I'll replace it with a Handler on the main looper that posts the hide-and-update a second later. The catch then goes away. The toast still shows immediately, and views and appWidgetManager are effectively final, so the lambda can capture them. One subtlety: the wake lock and pendingResult are released before the delayed post runs. That is acceptable, because the post is a trivial local widget update and the main looper keeps it queued.

replaceCharacters currently swaps ',' for U+066B, the Arabic decimal separator. Its input is the grouping comma from numberFormat, so the right character is U+066C, the Arabic thousands separator. I'll change the character, the comment and the Javadoc to match.

Tests need adjusting. The widget test that clicks refresh and waits for the error toast currently checks right away that progress_bar is GONE. Under Robolectric the delayed runnable won't run until the main looper advances. So after the toast the test must idle the looper for one second, then assert progress_bar GONE and progress_bar_icon VISIBLE. That pins down both the delay and the final state. The formatting test under Locale.US should now expect "45٬230٬000" with U+066C.

It would also be worth a test that onReceive through a real broadcast finishes its PendingResult and releases the wake lock after the update. Robolectric's power manager shadow can probably report whether the latest wake lock is still held. That needs a look at what the shadow exposes.